The dashboard mapper that turns a meal's dishes, snacks and plain calorie entries into meal child rows no longer matches the code around it. It fills the row model under field names the model does not use. It also calls the image, nutrition-summary, meal-type and unit helpers in a form they no longer offer, so the dashboard module will not build. The mapper needs to line up with the current row model and helper signatures. The rows themselves must come out the same as before: the same text, images, commands, links and fallbacks.

The mapper has three builders, one each for a UserDish, a snack and a plain calorie entry, and each returns a MealChildUiModel. All three pass the model the names nutritionFacts, smallImageUrl, groupAction, editHref, replaceHref, mealId, filterOption, mealTypeName and dish. The view model reads the row as editionHref, filterForReplacement, mealNameResId, parentId, calories and dailyPlanId when it builds a ReplaceCommand. So the model's real fields are probably subHeader, photoUrl, deleteMealItemUiCommand, editionHref, updateHref, parentId, filterForReplacement, mealNameResId and userDish. Those are the names the mapper has to use.

The helpers have drifted the same way. smallImageUrlFromStringsMap is now an extension on the map of perspective to URLs. Meal.smallImageUrl calls mainImage.generateSmall(imageUrlGenerator), so generateSmall is an extension on the image. The meal type's string resource comes from MealType.getStringResId(), which switches on the uppercased cn, and there is no stringResId property. The unit texts have turned from getter functions into properties on ResourceProvider. The sibling mapping file uses resourceProvider.kcal, so I'll import kcal here in place of getKcal. The dish summary should probably be called as dish.nutritionFactsSummary(resourceProvider), which matches how the lookup mappers call it on their inputs. The calorie formatter asString now seems to hang off the calorie value and takes locale and unitSymbol. The dish's edit link should be called as dish.editHref(), the way the snack builder already calls snack.editHref(). I still need to check that UserDish really exposes it as a function and not a property.

I could add thin wrappers with the old names and keep the call sites as they are. But the neighbouring files are all moving to the receiver style and the model's real field names, and a second set of names would only hide the mismatch. So I'll rewrite the call sites and keep the mapping logic as it is.

The behaviour has to stay the same. For dishes, the side-perspective URL from the map wins, and the dish's own image is the fallback only when the map gives nothing. A calorie entry with no calories still shows "0" followed by the kcal unit, and it gets no photo, edit link or update link. Snack calories and calorie-entry calories still fall back to 0.0 when the value is null. Dishes still read dish.nutritionFacts.calories.value ?: 0.0. The delete command is still built only when deleteAction() gives back an action, and it still carries meal.id. The update link for dishes and snacks is still generateUrlHack.mealItem with the item id turned to an Int and back to a string. That conversion truncates any id that is not an integer, and I'm not changing it here. The filter still comes from filterForReplacement(meal.mealType.cn). The domain types stay PROPORTION, PRODUCT and CALORIES.

These renames reach outside the file. The other dashboard models (the container, water guard and lookup item models) are being renamed at the same time, and every reader of MealChildUiModel fields has to agree on the names. That includes layouts that bind through BR, which still need a look. The view model's own use of the new names seems settled already, but I'll look for any XML that still refers to smallImageUrl or nutritionFacts on this model.

A mapper test should build one row of each kind and check the fields. For a dish whose map has a side URL, the map's small URL should win; with an empty map, the dish image should be used. A calorie entry with null calories should get "0 kcal" as its subHeader. mealNameResId should match getStringResId() for the meal type. parentId should equal meal.id. userDish should be set only for dishes and snack only for snacks. When deleteAction() gives back no action, the delete command should be null.